Code that defers work to the main thread goes through an `AppRuntime` handler, and the screens import that class from several different packages. The talent list adapter is one of them. Moving work to the main thread should go through one handler the project already depends on. The talent list must behave as before: the avatar loads after bind, and the follow and row clicks act on the row currently shown.

Right now `TalentAdapter`'s bind posts an avatar-loading runnable to `AppRuntime.getInstance().getHandler()`, imported from `app.base.core`. The same kind of call elsewhere imports `AppRuntime` from `app.core.base`, `app.core.runtime`, `app.runtime.core` and others. OkGo is already a dependency, and `OkGo.getInstance().getDelivery()` is probably a Handler on the main looper. I'd rather post through that across all these call sites than settle on one of the scattered `AppRuntime` copies. A plain `post` keeps the deferral the comments describe: the load still runs after bind returns, not inline.

In this adapter I'm also switching to the helper classes `HeadPictureLoadRunnable`, `FollowClickListener` and `TalentUserClickListener`. Their definitions have to match these constructors and still carry the item and position, so that needs a check. OkGo must be initialized before any list binds, which I should confirm. Listeners stay replaced on every bind, so recycled rows don't act on stale entries. A test should check that the avatar appears after bind and that tapping follow on a recycled row updates the right position.